The Helper checks such as isChineseRegion and the Android version checks, and InstaxApplication.isConnected, have become properties instead of functions. Call sites that still invoke them as functions no longer compile. The log-collection privacy policy screen has to read the region check in its new form so the app builds again and behaves as before.

Right now LogCollectionPrivacyPolicyActivity calls Helper.isChineseRegion() in two places. One is the check that shows the disagree button and changes the proceed button text when the stored region is not WW and the device is not in the Chinese region. The other is assignChineseRegionValue, which sets currentAppRegion to CN. Since isChineseRegion is now a property, both calls have to become plain property reads. The boolean meaning is unchanged, so the button visibility and the region assignment should work exactly as they did.

I'm keeping this to a mechanical rename rather than adding a wrapper function. A wrapper would keep two ways of asking the same question, and the other call sites are already moving to property access: TermsAndConditionActivity, SettingsFragment, SmartPrintFragment and BaseActivity. Other files that use these Helper or InstaxApplication members probably need the same treatment, and the build will show which ones. A test only has to confirm that the disagree button appears when the region is not WW and not Chinese, and that a Chinese device ends up with currentAppRegion set to CN.